The NMS install test chooses "Ja" in the "NMS-Installation" prompt. That opens the service's download page and ends the program. Later tests running in the same JVM then start from a finished program, so the whole run goes wrong because of one test. The NMS checks should stay: the refusal without a position, and the offer to install the missing SMS service. But the test must leave the program as it found it.

Right now `noPositionIsRefusedAndTheMissingServiceOpensItsDownloadPage` taps "Ja". It then reads the last entry in `start.started`, expects an ACTION_VIEW intent pointing at the service download page, and asserts that `start.activity().isFinishing()`. Finishing the activity is the problem, because that state carries over to whatever runs next. I could reset the activity between tests instead, but the simpler fix is to stop driving the program into its end state. So the test opens "NMS-Installation" and checks that the description contains "Diese Funktion benötigt das GarlenixService mit SMS-Rechten". It then answers "Nein" and asserts that `start.started` is empty and `Start.mapScreenShown()` is true. The empty list also covers the earlier "Position versenden" refusal: neither path may launch anything. The cost is that the download URL and the finishing behaviour are no longer checked here. I'll say in the Javadoc why "Ja" is avoided. The `assertEquals` and `Intent` imports become unused and go.

The same kind of leak exists in `WhistleTest`. After the wake-up check it should end with a "resume" step, probably so the next test doesn't inherit a paused program. Separately, `MapLayer` currently calls `loadNmsData` when it creates the main menu. I'm moving that call into the NMS step of `NavBrowser` startup, right after `NmsRecord.setListEnabled(usePIM)`. That way the NMS menu rows, the help-call templates read from nms/, are loaded together with the rest of the NMS setup.